The privacy-policy screen always opens one fixed built-in address. It cannot be pointed elsewhere, for example at a local or staging copy during testing. The screen also needs to keep working with the shared title-bar binding, whose header text and back control are now named differently. The default address should stay the same.

WebViewFragment currently sets `url` to a literal privacy address. It sets the back-pop behaviour through the `isPopOnBack` property in onCreate. It reaches the title bar through `titleText` and `backButton`. TitleLayoutBinding now implements the standard `ViewBinding` and exposes `headTitle` and `iconLeft`, so those old field names probably no longer resolve. The base fragment probably needs `setPopOnBack(true)` called as a method rather than the property assignment; that still needs a look in MyBaseFragment.

I read the address from a system property, `orionstream.privacy.url`, and fall back to the current literal. That matches how the TMDB hosts and live-channel URL are now overridable. It keeps the normal default untouched and avoids adding a build flavour or config plumbing. `url` stays a nullable `val` resolved once per fragment instance, so a property set after construction is not picked up. The `url ?: ""` guard at load stays. SettingsFragment gets the same rename and setter change. A test should check the default URL when the property is unset, the override when it is set, and that the header shows the title and `iconLeft` triggers `requestBack`.